The constructor of ReqSingleBatteryPowerOn takes parameters named content123 and carType123, and its doc comment repeats those names. The names tell callers nothing about what the values mean. Give them meaningful names, and make the comment and code read clearly, without changing the encoded bytes.

Right now the constructor takes carType, content123 and carType123 and builds a CarTypeHexReq from them in that order. It stores the result of encode() in a local variable and then assigns that variable to content. The names content123 and carType123 are unclear. The second is a String that probably carries a hex identifier, and the third is a single byte that probably acts as a flag. So I'm renaming them hexId and flag. I'm updating the Javadoc to match, so it describes carType, hexId and flag laid out from byte 50.

I'm also dropping the temporary and assigning status.encode() directly to content. This is a rename plus tidy-up only. The argument order passed to CarTypeHexReq and the encoding stay the same, and so does the public signature's type order, which means callers need no changes. This fits the wider cleanup elsewhere, such as using DEFAULT_VKEY and formatDate instead of repeated literals. A test should build the request with fixed values and check that content equals CarTypeHexReq's encoding of the same three values.